The seforim browse dialog still uses cryptic single-letter Rx operator names (o, k, a) and an outdated cache call and equality helper. The neighbouring browse fragments are moving to readable Rx calls and a shared null-safe equality utility. This dialog should follow the same conventions so the loading flow is readable and consistent with the others. Loading and book preselection must keep working as before.

Today the dialog builds RequestOptions with CACHE_FIRST and asks ApiCacheManager for seforim through getSeforim. It chains o(Schedulers.b()), k(AndroidSchedulers.mainThread()) and a(new ErrorObserver…). Reading those, o and k appear to place the work off the main thread and deliver results back on it, and a appears to subscribe. Nothing in the names says so, which makes the flow hard to follow. The preselection matcher compares the sefer name to tractateName with CommonUtils.safeEquals. The other browse fragments are switching to subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe, and ObjectUtils.equal, so I align this file with them.

I rename the cache call to fetchSeforim so it matches fetchVenues, fetchTeachers and fetchCategories. That name has to exist on ApiCacheManager, which probably changes alongside this, and any other caller of getSeforim needs a look. The CommonUtils import is replaced by ObjectUtils. That swap is only safe if ObjectUtils.equal handles nulls the way safeEquals did, because either name or tractateName may be null, so I should confirm that. The addDisposable call in onSubscribe stays as it is. A test should pin that a null name or tractateName doesn't throw and matches only when both are null, and that results are delivered on the main thread.